Several Robolectric screen test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, fetching the next started activity and asserting there is one, and draining the main looper. These copies drift apart and clutter every test class. They should live in one shared place that all screen tests use.

Right now SettingScreensTest defines private static text(Activity, int), next(Activity) and idle(). AlbumAndMoodScreensTest, TopicDetailScreensTest, NoticeScreensTest, HomePageScreensTest, TaPageScreensTest and GoddessApplyTest each define some of the same helpers, with small variations. The Backend test helper class is already imported by these tests and already has a text(Activity, int, String) setter for EditText, so it is the natural home. I will add the getter overloads for Activity and View, plus next and idle, and statically import them. A new utility class would just be one more thing to import.

Some classes need care. HomePageScreensTest keeps its own idle(), which uses idleFor with 100 ms because pull-to-refresh starts loading after a delay. That class must not import Backend.idle. Its old text(Activity) went through the decor view; findViewById on the activity should find the same views. TaPageScreensTest keeps its own next(Activity, Class), which has a different signature. After the move, unused imports such as Looper, TextView, Activity and assertNotNull come out of SettingScreensTest. Behaviour stays the same, so the existing tests should still pass unchanged.